The station list adapter misbehaves in two ways. The recent-stations strip at the top of the list is rebuilt in the background by clearing and refilling the same list that the strip and its listeners read on the main thread, so it can flicker, show partial data or break while it updates. Recycled rows also keep stale appearance. A row collapsed for an ad stays collapsed when it later shows a station, and error or disabled rows can keep the selection background or state icon of a previous row. The list should stay consistent and every row should look right after recycling.

Today the LiveData observer on m_arrLiveRecent launches on Dispatchers.IO and calls m_arrRecent.clear(). It then adds each converted link and runs FavoriteHelper.isFavorite on that same list, and only afterwards switches to Main to submit it to m_adtRecent. The strip's adapter and its click listeners read m_arrRecent on the main thread, so they can see it half-filled. Rather than lock the list, I plan to build a fresh TubeArray on IO, mark favourites on it there, and assign it to m_arrRecent inside the withContext(Dispatchers.Main) block before submitList. The main thread then only ever sees a complete list. This matches what the search and favourites fragments are doing, where lists are built apart and swapped in on Main.

The other problem is view recycling in the bind code. When a holder shows contents, llContents becomes visible and llAds gone, but if hideAdsView had set ConRoot's height to 0, nothing restores it. I will reset ConRoot's layout params to MATCH_PARENT width and WRAP_CONTENT height only when the height is 0, so rows that are already normal keep their params. The pstate branches also leak state. The selected branch sets a background on ConRoot, but the error branch (nPstate == 3) and the disabled branch (nPstate == 2) never clear it. The disabled branch also leaves any v_ivState background from an earlier bind. I will null those out in each branch.

A test should show that the recent strip never holds a mix of old and new entries after repeated emissions. It should also show that an ad row, rebound to a station, gets its wrap-content height back. A recycled selected row bound as error or disabled should have no ConRoot background, and a disabled row should have no state icon.